On the home feed, coloured news blocks and compartment blocks lose their look. Their inner stories show up as a plain run of ordinary items, with no coloured background and no compartment framing, so the feed does not match the intended design. These two block kinds should be laid out by the app's existing container builders, the same ones used elsewhere, with their inner blocks inside. Taps on stories inside a container must still open the article, video or other target through the feed's usual callbacks, exactly as they do for top-level blocks.

Today `HomeBlock` handles `ColoredNewsBlock` and `CompartmentBlock` by looping over `block.elements` and calling `HomeBlock` on each child. That keeps taps working but drops the container entirely. The container builders in `ContainerBuildersKt` already know how to draw both kinds. They lay out their children by calling back into `layoutBlock`, which reads the feed's taps from `LocalBlockTaps`. `HomeScreenLayout` already provides that local around the `LazyColumn`, so the plumbing for inner taps is in place. Nothing uses it yet, because the feed never calls the builders.

So I route these two branches to `ContainerBuildersKt.toColoredBlock` and `toCompartmentBlock`. Both are called in their compiled form, which takes an explicit composer plus changed and defaults masks. I pass `currentComposer` cast to the composer type those builders declare, `k_2`; I'm not clear why the type has that name. I pass 0 for the width fraction, `null` for the coloured block's optional argument and 0 for changed. The defaults masks are 3 for the coloured block and 1 for the compartment. I expect these masks make the builders fall back to their own defaults where they have them, but I still need to check that against the builders' signatures.

Rebuilding the containers by hand here would duplicate the builders and drift from the rest of the app, so I don't. Leaving the flat loop is exactly the bug. With `currentComposer` and `k_2` coming in as imports, I stop importing `Composer`, `CompositionLocalProvider` and `staticCompositionLocalOf`. Instead I name them fully qualified in `layoutBlock`, the provider and the local's declaration. I'm choosing to avoid mixing the two composer types under short names.

The provider only wraps the list branch, and containers only appear inside that list, so `LocalBlockTaps.current` should be non-null whenever a builder lays out a child. Outside it, `layoutBlock` quietly draws nothing. Nesting also works: a container inside a container goes builder, then `layoutBlock`, then `HomeBlock`, then the builder again.

A test should render a feed holding a coloured block and a compartment block, each with stories. It should check that the children appear inside the containers and that tapping an inner story fires the same callback the feed passes in. It should also pin that `layoutBlock` renders nothing when no taps are provided.